The audio list adapter hides and shows its lock and status icons by passing each view to free helper functions `gone(view)` and `show(view)`. The project is moving to a receiver-style view visibility API, and this adapter should use it as well. The adapter should look the same and behave the same as it does now.

Right now `onBindViewHolder` decides how each row looks. If `pro == "0"`, or if a file with that name already exists under the Alarmclock music folder, it hides `lock`, shows `img_ol` and hides `img_ol2`. Otherwise it shows `lock` and sets the visibility of the other two views by hand. Every toggle except those two manual ones goes through free functions that take the view as an argument. Other files probably add `show()` and `gone()` as extension functions on View, or already have them, and they may retire the old helpers. I need to check that both extensions exist and set VISIBLE and GONE in the same way as before. I should also search for other callers of the old helpers.

This is meant to be a mechanical swap. I change every `gone(x)` into `x.gone()` and every `show(x)` into `x.show()`. The conditions and the path lookup stay as they are. I leave the two direct `visibility =` assignments in the locked branch alone, because they already give the right result. A quick check is that free, downloaded and locked rows each still show the expected three-view state.